The versioned command-handler members injectors, such as SGCommandHandler_18_0_MembersInjector and its siblings for 23.0 and 24.0, still import the controller and logging classes from old scattered package roots. Those roots differ from one version to the next, and several no longer match where the classes now live. The Facebook identity provider type has been replaced by a general identity manager. Each injector should refer to the current locations, and to the identity manager type for the Facebook identity slot, so that the handlers keep compiling and get their dependencies injected consistently across versions.

Right now SGCommandHandler_18_0_MembersInjector imports a mix of packages. Some already point at newer roots, like app.keyboard, app.introslider and cookie. Others still use com.telbero.android.app.controller.* for ActivityHelper, NavigationStackController, AmazonPayController, AppPermissionController, ScreenBrightnessController, WebViewFactory, PipelineController and IdentityProviderFacebook. The four log event factories come from com.telbero.android.core.logging.*. The field identityProviderFacebookProvider and the matching parameter in the two constructor-style signatures are typed Provider<IdentityProviderFacebook>.

The sibling injectors for 23.0, 24.0 and one more version have the same problem, but each uses a different stale root: com.telbero.sdk.*, core.base.sdk.*, base.mobile.app.*. The classes have been consolidated elsewhere. The log factories are probably under com.client.core.base.logging, with the time factory now in a metrics subpackage rather than time. ActivityHelper is probably under com.mobile.android.lib.feature.activity, WebViewFactory under core.mobile.sdk.lib.view.web, and the rest under app.navigation, app.payment.amazon, app.permission.controller, app.core.screen and app.core.pipeline.control. I will point every injector at the same set of imports so they stop drifting apart.

The identity slot is the only type change rather than a pure relocation. IdentityProviderFacebook is replaced by app.identity.IdentityManager. I am choosing to keep the field and parameter name identityProviderFacebookProvider instead of renaming it. The injection method and any generated or hand-written callers probably refer to that name, and the other versioned injectors keep it too. Renaming would spread the change into every call site for no functional gain.

I also need to check the target field on the handler itself. Whatever member the injector assigns from identityProviderFacebookProvider must now be typed as IdentityManager, or assignable from it, in each SGCommandHandler version. The Dagger module that binds the identity dependency has to provide IdentityManager as well, or the graph will fail to resolve. Those files probably change alongside this one and still need a look. I also need to search the codebase for any remaining imports of the old roots, since a leftover class with the same simple name would silently resolve to the wrong type. The 18.0 file mixes fully-qualified com.* imports with short app.* ones, and the ordering does not matter, but the time-log factory's subpackage does.

For verification, the main check is that the project compiles with every versioned injector. A test that builds the component and injects an SGCommandHandler_18_0 instance should confirm two things. First, the identity member receives an IdentityManager. Second, the logging factories and controllers are the instances bound in the graph. A similar injection check for the 23.0 and 24.0 handlers would guard against one version drifting back to an old package.